In ViewModelActionReference, the two Uri-taking actions (cases 2 and 3) cast their receiver to BackupViewModel. The view model that actually owns these backup and restore actions is ServicesViewModel. The casts should target the real receiver so that picking a backup file or location works without a ClassCastException.

Cases 2 and 3 in ViewModelActionReference both take a Uri. They cast the bound receiver to BackupViewModel and then launch work on its view model scope using AppDispatchers.background. Across the project, the backup and restore coroutine, BackupRestoreCoroutine, now takes a ServicesViewModel as its model in both of its constructors. So the object bound as the receiver is probably a ServicesViewModel, and the current cast would fail at runtime, or simply no longer matches the owning type. I will change only the cast types in those two branches and leave the rest alone. That covers the null check on the uri in case 3, the getViewModelScope call and the background dispatcher.

I am not introducing an interface shared by both types, because the coroutine already names ServicesViewModel directly. I still need to check whether any other case still refers to BackupViewModel, and where these references are created, so the receivers match. A test should invoke cases 2 and 3 with a ServicesViewModel receiver and a Uri, and confirm that each one launches without throwing.